Features imported from SnapGene files lose their display styling. Types written with capitals, such as "CDS", don't pick up the default colour and plot type. The colour is stored under a qualifier that the plotting side probably doesn't read. Very short ranges like "1-9" are rejected even though they are valid. Imported features should keep their colours and styles, and every valid range should parse.

When building qualifiers, the reader looks up `DefaultValues.GBTYPES` with `roi.getGBType()` exactly as written in the file. So "CDS" or "Gene" probably miss keys that are stored in lowercase, and both the default colour and `plot_ftype` are dropped. The colour, from the segment or the type default, goes into a qualifier named "color". Its siblings use the `plot_` prefix (`plot_ftype`, `plot_fwidth`), so the renderer probably expects "plot_color". I'll lowercase the type before the lookup and rename the key in both places. This keeps the rule that exactly one colour qualifier is added, with the segment colour taking priority. I still need to confirm that the `GBTYPES` keys really are lowercase, and whether `getGBType()` can return null: the new call would then throw, where the old lookup might have just returned nothing.

`getRange` requires `length() > 3`, so a three-character range such as "1-9" is silently rejected. I'll relax the check to `> 2` and fix the comment to match. Tests should cover a mixed-case type getting both `plot_ftype` and `plot_color`, a segment colour producing a single `plot_color`, "1-9" parsing to start 1 and stop 9, and "12" still being rejected.